The binding class for the activity-detail fragment exposes its views under generic names like title, subtitle, imageList, mapView and detailWeb. These do not say which part of the screen each view is, and they probably do not match the view ids in the layout, which are names like the host, recommend, nearby and space-map sections. Fragment code that wants a given view has to guess which generic field holds it. I want every view field named for the view it actually holds, so callers can find it by its real name. The same clean-up is going on in the other binding classes.

The class declares one public final field per view and fills them all in its protected constructor. The subclass passes the views by position, and the constructor assigns each parameter to the field of the same name. So today the field names are only as good as the parameter names, and those are generic: title, subtitle, footer, priceText, the tab and bottom groups, a run of thumb fields, review, question and answer lists, and the map fields. None of them say which section of the detail screen the view belongs to. The RecyclerView note even lists imageList, commentList, tagList and the rest, which tells a reader nothing about which list holds what.

I plan to rename the fields and leave the constructor signature alone. The parameter order is the contract with the subclass. The note above the constructor says 114 views come after localFieldCount, and the subclass's super call depends on that order. If I renamed the parameters too, I would gain nothing at the call site, and I would risk reordering them by accident. So each assignment keeps its position and its type, and only the left-hand side changes, for example this.activityAddress = title and this.webView = detailWeb. Sixteen fields already have fitting names: header, signupLayout, the organizer fields, videoFrame, galleryIcon, reviewLayout, the qr fields, introText, scrollView, contentLayout, mapFrame, mapMarker and includeIcon. Those stay as they are. The other binding classes in this clean-up follow the same pattern.

I have to be careful about types. The type at each position is fixed, so a few new names read oddly against their type. digestTv is an ImageView. likeIv and shareIv are TextViews. I keep the types as the positions require and do not change them to fit the names. Whether those names are right needs a check against the layout before I settle on them. I also update the RecyclerView note so it lists the nine lists under their new names. The comment on the map view still says "mapView" after the rename, so I will probably bring it in line with spaceMapview.

The tricky edge case is a name that survives but moves. Today commentLayout is the RelativeLayout at the sixteenth slot. After the rename, that slot becomes activityLimitCarLayout, and the name commentLayout goes to the view that comes in as mapLayout. Any caller still writing binding.commentLayout will compile without complaint but get a different view. A plain "fix the compile errors" pass will miss that, so I have to look at every existing use of commentLayout by hand. Every other old name simply disappears, so the compiler will flag those uses.

Beyond this class, every reference to the old field names has to move. That means the fragment that owns this binding and anything that reaches into its views, such as setting adapters on the lists, driving the map view's lifecycle, or loading the web view. The class itself sets no adapter or layout manager and makes no lifecycle calls on the map, so all of that work sits in callers and all of it needs renaming. The subclass's positional super call should not need to change, but I will check that its order still matches.

A test should inflate the layout, then for each renamed field check that the view it holds has the id its name implies. Most important are that commentLayout, activityLimitCarLayout, spaceMapview and webView hold the views the owning code expects. The test should also confirm the RecyclerViews are non-null and of the right type at their new names, so that a misplaced position shows up as a test failure and not as a cast error at runtime.